The IAIK_ECC provider offers EC signatures and key pair generation, but nothing else of what a JCA user expects for elliptic curves. There is no ECDH key agreement, and no way to turn an X.509-encoded EC public key into a key object. EC domain parameters cannot be built from a curve name or encoded to ASN.1. Users now have to mix in another provider for these steps. IAIK_ECC should serve KeyAgreement "ECDH" and "ECDHwithCofactor", KeyFactory "EC" and AlgorithmParameters "ECDSA", and each should interoperate with SunEC.

Today the provider's services are thin classes over BouncyCastle SPIs. ECDSAKeyPairGeneratorImpl extends KeyPairGeneratorSpi.EC, and the signature classes extend ECDSASignature on DSABase with a chosen digest and a plain or DER flag. The tests in ECCProviderTest go through the JCA the way a user would: they sign and verify with every algorithm, and they check that SunEC verifies signatures made with speed-ups turned off. Key agreement, key decoding and parameter encoding are simply not offered, so a caller asking IAIK_ECC for them gets a NoSuchAlgorithmException.

I follow the pattern the key pair generator already sets. I add empty subclasses: ECDH over KeyAgreementSpi.DH, ECDHwithCofactor over KeyAgreementSpi.DHC, ECDSAKeyFactory over KeyFactorySpi.EC, and ECCAlgorithmParameters over AlgorithmParametersSpi. Writing my own point arithmetic or ASN.1 handling would duplicate well-tested BouncyCastle code for no gain. The subclasses also give the services stable names in the provider's own packages. The provider's registration table still needs a look. Each new class has to be entered there under the names the tests use, and probably with OID aliases like the signatures have.

The test for ECDH shows the edge cases. A SunEC public key goes through IAIK_ECC's KeyFactory from its X509EncodedKeySpec. The decoded key's getParams() must be something IAIK_ECC's KeyPairGenerator accepts in initialize, so the decoded parameters have to be usable as an ECParameterSpec. Both IAIK_ECC agreements are then compared byte for byte with SunEC's secret. Plain ECDH and the cofactor variant match only because the curve's cofactor is probably 1. I say so in the class comments: the secret is the x coordinate of d*Q, or of h*d*Q. A second test encodes secp256r1 through AlgorithmParameters "ECDSA" built from an ECGenParameterSpec. It hands the encoding to SunEC and checks that SunEC's toString starts with "secp256r1 ". That checks that the named-curve encoding comes out in a form SunEC reads back as the same named curve.

While touching the test I tidy two things. The negative signature check feeds "massage".getBytes(), which depends on the default charset. A slice of MESSAGE at offset 1, length 6 gives the same "wrong data" effect without that. In the SunEC signature test the ECCProvider(false) is built inline where it is used, not held in a local. I use wildcard imports for java.security and java.security.spec now that more types come from them. The class comments of the signature family get shorter, with the format in parentheses. The Example reads args[0] into a byte array once so it signs and verifies the same bytes.

The tests should pin down three things: SunEC and IAIK_ECC agree on the ECDH secret for both names, a SunEC-encoded key decodes into usable parameters, and IAIK_ECC's parameter encoding is read by SunEC as the same named curve.